The registration tests in AccountTest repeat the same five-step sequence in three places: fill in the username, phone, password and confirm-password fields on RegActivity, then click the register button. The happy-path test does it twice and the validation-case loop does it once more. This duplication makes the tests longer and harder to read. A change to the registration form's fields would have to be made in every copy. I want each test to perform a registration attempt in a single, readable step, with no change to what the tests check.

Today each registration attempt in the test class spells out four calls to the existing `type` helper, one per EditText (et_reg_username, et_reg_phone, et_reg_setpassword, et_reg_confirmpassword). A `performClick` on btn_reg_reg follows. This happens twice in registerStoresTheUserAndOpensLoginPrefilled, once with "老李"/"abc123" and once with "老张"/"xyz789" against the same mobile, and again inside the loop over the validation `cases` array, where the values come from c[0] through c[3]. The sequence is identical each time; only the activity instance and the four strings differ.

I'll add a private static helper next to `type`. It takes the RegActivity plus name, mobile, password and confirm, fills the four fields in the same order, and clicks the button. I keep password and confirm as separate parameters rather than passing one password twice. The validation cases probably need a mismatched confirm value, and a single-password signature would break them or force a second helper. I'm not folding awaitToast or the assertions into the helper either. The happy path waits for a toast and checks isFinishing. The duplicate-phone path expects a different toast and asserts the activity is not finishing. The loop reads ShadowToast synchronously after each click. Keeping the assertions at the call sites keeps those differences visible.

Behavior must stay exactly the same. Field order, the fact that the loop reuses one `reg` instance across cases, and the main-looper idle after the loop are all untouched. So each case still overwrites the previous field values before clicking. The helper is static like `type` and `string`, so it can be called the same way from every test.

Nothing outside this test class needs to change. No new test is needed, because this is a pure refactor. The existing assertions keep pinning the same outcomes: the success toast and finishing activity on first registration, the phone-exists toast on a repeat mobile, and the per-case validation toast messages.